The clickable-label binding still uses the old names for its text view and its click-handler field. Those names no longer match its base binding class or the sibling bindings, so it is out of step with them and probably fails to build. It should keep working as before: a handler that is set, or a full rebind, puts the listener on the label's text view.

Right now `setClickHandler` stores the handler in `clickListener` and sets dirty bit 1. `executeBindings` checks mask 3, which covers that bit and the bit-2 full rebind, and then calls `setOnClickListener` on `this.label`. The constructor passes `bindings[1]` to the base class as the `TextView` and then clears `label`'s tag. The base class `TextClickBinding` now probably names its view field after the layout id, `tvName3`, and its handler field `mClickHandler`. The other bindings, such as `TitleBarBinding7`, `SearchBarBinding5`, `EditInputBinding` and `ImageGridScrollBinding`, are moving to that same convention. I still need to check the base class itself.

I will rename the references only. The dirty-bit values, the mask and the order in the constructor stay exactly as they are. I prefer this to keeping local alias fields in the subclass, because aliases would copy state that the base class owns. A test should set a handler, execute pending bindings and confirm that clicking the text view calls it. It should also confirm that `invalidateAll` alone binds the current handler, and that the view's tag is null after construction.